In the exam calendar screens, a row such as "Todos los Grados y Dobles Grados." or one of the master's degrees opens the same PDF whichever academic course page it appears on. Each course's row should open that course's own exam document, so students do not land on another year's calendar. Tests should lock in which document each course's row opens.

The long if/else chain in Cursos builds rows from keys that carry a course tag in front of the label. The exam calendar branches test with key.contains(label). The first branch in the chain for a label therefore wins for every course. The code already admits this: a comment on the Estudios Avanzados master says contains matches it in both courses. So "Todos los Grados y Dobles Grados." always opens the 1º GADE horarios PDF, and the two masters always take the first branch that names them. I will compare the whole key against TAG_CURSO_2022 plus the label. Keys from other courses then fall through to their own later branches. Stripping the tag first would not help, because the label alone cannot tell the courses apart. I also drop the comment, since it no longer holds.

The test opens the curso-2020-21 page and the curso-2021-22 page and taps the same "Todos los Grados" label on each. It asserts that each one opens a different URL extra. It also checks both masters on the 2020-21 page, so a stray contains cannot capture them again. The other exam branches probably still use contains, and they need a look for the same overlap.